In the music item layout, the `txt1` label is not vertically centred inside `panel1`. Its centring is computed from a stale height rather than the final 35 * scale height it ends up with, so the text sits off-centre. The label should be properly centred.

In LS_musicitem's layout code, `txt1` gets its left and width from `iconlbl` and `panel1`. Its top is then set to half of `panel1`'s height minus half of `txt1`'s current height. Only after that is its height set to 35 * scale. The centring therefore reads whatever height `txt1` had beforehand, which is probably the scaled designer height, and not the final one. Whenever those two heights differ, the label lands off-centre.

The fix is to set the height to 35 * scale first and then compute the top, so the centring reads the final height. I could instead inline 35 * scale into the top expression. Simply moving the statement keeps the existing pattern of reading back from the view, and it matches how the other layout files are being reordered. The same reordering is needed in each sibling layout variant, and any variants not yet checked still need a look. A test should check that `txt1`'s top equals half of `panel1`'s height minus half of 35 * scale, with the integer truncation applied, when the designer height differs from 35 * scale.